When a user turns on the women's health switch in the physiology goals settings screen, the app opens ZennoViaSwitchActivity. The first-time setup flow for this feature lives in its own screen now. Turning the switch on should lead the user into that setup. Returning to the settings screen should still reflect whatever the user chose there.

In PhysiologyGoalsSettingActivity, the listener on mBind!!.n is registered only after the switch's initial state is restored. So restoring that state neither posts an EventBus event nor navigates anywhere. A real toggle posts the event and, in the branch I need to change, starts ZennoViaSwitchActivity. onResume then re-reads the "first_womens_health_button_open" preference and sets the visibility of d and f, because that flag can change while the launched screen is on top. The fix is to point the intent at InitUserZennoViaActivity, which lives in the firstEntry subpackage, so it needs an explicit import. The two comments that name the old activity have to follow too. Otherwise they describe the wrong screen.

I keep the rest as it is. The listener still registers after the initial state is set, and the resync in onResume stays as the mechanism that picks up the result. I could have used startActivityForResult instead, but the preference-based resync already covers that. I still need to check that InitUserZennoViaActivity is declared in the manifest. I also need to check that it writes the same preference key. If it doesn't, d and f would never appear after setup. A test should pin down three things. Restoring the switch state launches nothing. Toggling it on starts InitUserZennoViaActivity. After returning, d is VISIBLE exactly when the flag is true.